Several types this file imports from the `alerts` package, namely `CountryRegion`, `ServiceHistoryRepository` and `VehicleRepository2`, now live in `app.ui`. The old import paths no longer resolve, so the file fails to compile. It needs to build again and use the same types the rest of the app uses.

Right now this file imports `CountryRegion`, `ServiceHistoryRepository` and `VehicleRepository2` from `alerts`. Related files are being updated the same way. One switches `ServiceHistoryRepository` from `alerts` to `app.ui`. Another replaces `core.VehicleRepository2` with `app.ui.VehicleRepository2`. Those three types have probably been moved into `app.ui`. The fix is to point the imports at their new package. Wrapper types or typealiases in `alerts` are not worth it: they would leave two names for the same class, and the neighbouring files are not doing that.

Everything else stays as it is. `DateParser` and `RegionItemAdapter` already come from `app.ui`, and the remaining `alerts` imports, such as `subscribeBy`, are not touched. I still need to check that nothing else here depends on the old locations, for example fully qualified references or same-package lookups. The test is simple: the module compiles, and existing tests that use these repositories run unchanged, which confirms they resolve to the moved types.